Several test classes each carry their own private helper for tapping the middle of a UI element and for reading a Label's text. ScreensTest has tapOn and text, WavesTest has tap and text, and PlatformTest has tap. They do the same job, walking up the parent groups to find where the element actually sits on screen, but each copy is written slightly differently. StoreTest borrows ScreensTest's copies. The test harness should offer one shared way to tap an element and read a label's text, so every test uses the same logic and a fix lands once.

Today StoreTest imports `tapOn` and `text` statically from ScreensTest. It calls them to tap store rows, the confirm dialog's "yes" and "no" labels, the stats "backLabel", the menu's store label and the lose screen's "tryAgain", and to read the price label. ScreensTest's `tapOn` copies the element's screen rectangle and adds the rectangle origin of every enclosing `parentGroup`, because positions are kept relative to the group. It then taps the centre, flipping y against `GameHarness.HEIGHT`. WavesTest and PlatformTest have their own versions. PlatformTest's adds the offsets without copying the rectangle first, which is harmless only because it works on float locals. Three copies of coordinate math is how one of them ends up drifting.

The fix I want is to give GameHarness an overload `tap(WindowElement)` next to its existing `tap(int, int)`, plus a static `text(Label)`. Every test then calls `h.tap(element)` and `GameHarness.text(label)`. I could keep ScreensTest as the shared home and have the others import from it, as StoreTest already does. But the harness owns the screen geometry (`HEIGHT`) and the reflective `field` helper, and tapping an element is naturally something a harness does. Putting it on the harness also removes the odd dependency of one test class on another's utilities.

In this file that means dropping the two static imports and rewriting each `tapOn(h, x)` as `h.tap(x)`. In `nextRound` it becomes `r.h.tap(...)`, and the `openStore` lambda in the store test becomes `() -> h.tap(ScreensTest.inPane(menu, "storeLabel"))`. Price checks become `GameHarness.text(...)`. The `buy` helper keeps its shape: tap the row, grab the ConfirmScript from `top(container)`, wait 0.6 seconds, tap "yes", run one second. The raw coordinate taps such as `h.tap(240, 510)` and `h.tap(240, 100)` stay as they are and resolve to the int overload.

The overload has a couple of edge cases. First, the casts to `Label` at call sites: a `StoreListGroup` row should be a `WindowElement` subtype for `h.tap(ukraine)` to compile, which I expect since `tapOn` already accepted it. Second, nothing else can sit between `WindowElement` and the int pair, or the call would be ambiguous. The walk up `parentGroup` must stop at null, the way the current loops do, and the shared version should copy the rectangle rather than mutate the element's own. Rounding to the nearest pixel should match the ScreensTest and WavesTest copies so no tap lands differently.

Beyond this file, the same rewrite has to happen in ScreensTest, WavesTest and PlatformTest. Each loses its local helper and whatever imports become unused, such as `Rectangle` in PlatformTest. Other test files probably call these helpers too and still need a look. ScreensTest's `title` lookup for "PEREKAT" switches to `GameHarness.text`.

No behaviour under test changes, so the existing tests are the check. The store flow should still show "1000 ¥" and then the "unlocked" string. "No" and a tap outside should leave StoreScript on top. A too-dear row should show the `notEnough` hint. The WavesTest and PlatformTest rounds should still hit their labels and yobas. If any tap misses after the move, the shared offset math differs from a copy and is what to inspect.